The animated colour in this composable is built with a project-local `ValueConverter` type, not the converter type that Compose animation expects. `LoopAnimations.animateValue` should receive the standard two-way converter, so that the colour animation works with Compose's animation APIs and matches the converter returned by `Converters.DEFAULT`. Behaviour should stay the same otherwise.

Today, when the remembered slot is empty, the code builds a `ValueConverter` from `ColorLambdas.toVector` and a `ColorSpaceLambda` tied to the end colour's colour space. It stores that in the composer and casts it back to `ValueConverter` before passing it to `LoopAnimations.animateValue`. The local `defaultConverter` taken from `Converters.DEFAULT` is also typed as `ValueConverter`. I want these to be Compose's own `TwoWayConverter`, made through the `VectorConvertersKt.TwoWayConverter` factory and not through a hand-rolled constructor, so the object passed on is one the animation library understands.

The remember logic stays as it is: the value is still created once and kept with `updateRememberedValue`. Only the type and the factory change, and the cast on the read side has to match. The flags comment for the `animateValue` call still applies. I should probably check that `ColorLambdas.toVector` and `ColorSpaceLambda` fit the function types the factory takes, and that `Converters.DEFAULT` really is a `TwoWayConverter`. A test should confirm that the colour converts to a vector and back without change, and that the animation still runs to the end colour.